The feed code imports several shared classes under short, meaningless aliases such as `ks` for the view-id holder and `ps` for the style holder, and the filters injection code does the same with `bv`, `tu`, `uu` and `yt`. A reader meeting `ks.action_cart` or `ps.Divider_Space_Large` has to scroll to the imports to learn what they refer to. The aliases should go, so that every reference uses the real class name and reads clearly where it is used. Behaviour must stay exactly the same, with the same menu items, click handling, navigation and divider styling.

In FragmentFeed, `ViewIds2` is imported as `ks` and `StyleIds2` as `ps`. The alias `ks` shows up in `onCreateOptionsMenu`: there it looks up `action_search_feed`, whose visibility depends on `hasHideSearchPermission`, then `action_cart` and its `cart_icon_container`, and then `cart_item_count`. It shows up again in the `when` inside `onOptionsItemSelected`. The alias `ps` is used only in the three divider decorations, each of which applies `Divider_Space_Large` to a fresh theme. None of these names says anything, and they hide which resource holder an id or style comes from. That is the whole problem. There is no functional bug.

My approach is to remove the `as` clauses and import each class under its own name, then point every use at `ViewIds2` or `StyleIds2`. I could have picked longer aliases, or imported single members such as `ViewIds2.action_cart`. I decided against both. A new alias is still one more indirection for the reader. Member imports would spread many single-id imports through the file, and the qualified form also keeps the source of each id visible. Since the aliases point at the same classes, swapping them cannot change which constants get resolved. The `when` branches in `onOptionsItemSelected` still match on the same constant values.

The same aliasing shows up in other places that I plan to clean up in the same pass. EcomDetailsFragment and DetailsFragment use `ks` for their details menu ids and `cart_icon_container`. FeedActivity uses `ks.nav_host` and the start destinations `fragmentFeed`, `detailFragment` and `ecomDetailFragment`. The filters inject file aliases `FilterItemModule`, `FiltersComponent`, `FiltersHelper` and `DaggerFiltersComponent`. I also have to keep an eye on local names. If a file already declares something called `ViewIds2` or `StyleIds2`, or another import brings in a class with one of those names, the unaliased import would clash. I don't expect that to happen, but the compiler will tell me. I also need to search for any leftover `ks.` or `ps.` references that I might miss, since each of those would break the build once its alias is gone. Other obscure imports, such as `js`, `k90` and `l90`, are left alone for now.

Since nothing about runtime behaviour changes, a clean compile is the main check. Beyond that, I'd like the existing UI tests, or a quick manual pass, to confirm a few things. The search item should still hide under the hide-search permission. A tap on the cart container should still track the click and open the cart. Choosing the menu items should still route to search and cart. The feed dividers should still use the large spacing. In FeedActivity, navigation should still start at the right destination for each page state.